In the method in GenericTest that reports memory usage, the local variable is named availableMegs even though it holds memory in use (total minus available). A comment has to warn readers about the mismatch. The name should say what the value actually is, so readers don't misread it.

The method fills an ActivityManager.MemoryInfo from RunnerActivity.CurrentActivity. It computes mi.totalMem minus mi.availMem and divides by 1048576L, so the result is used memory in whole MiB, truncated. That value sits in a local called availableMegs, which says the opposite. The only guard against misreading it is a comment starting "Despite the variable name". Renaming the local to usedMegs fixes the cause rather than explaining it away, and the comment can shrink to a plain description of the value.

I considered changing the math to return available memory so it matches the old name. I'm not doing that, because whatever calls this method probably relies on getting used memory. The arithmetic, the divisor and the return type stay exactly as they are. The variable is local, so nothing else in the file needs to change. Behaviour is identical, but a test could still pin the result to (totalMem − availMem) / 1048576 to guard against a later "fix" of the math.